When a beacon activation is cancelled or stopped while the device query is still running, the late success or error callback still acts on the controller. It reports errors or success after the flow has ended. A malformed beacon data string can also crash the parse step. Late callbacks should be ignored, and unparseable data should not crash.

In BeaconConfigController, the queryDev callback runs its onSuccess and onError bodies with no check on the controller's current state. If the user has cancelled, or the activation has otherwise ended, before ModuleBusiness answers, onSuccess still assigns deviceBean and goes on to evaluate the flag and notify. onError still calls reportActivateError(116, ...). Both can fire after the caller has stopped listening. I guard both callbacks with an early return when isPaired() is false. That is probably the existing flag that marks an active activation, but I still need to check what it tracks and where it is cleared.

Separately, JSON.parse on beaconDataStr can return null, and dataMap.get("flag") then throws. I return quietly in that case, like the existing missing-data path, so it does not surface as an error. Tests should cover three things: a callback arriving after cancel produces no notification, onError after cancel produces no 116 report, and a beacon data value that parses to null does not throw.